Syncs, reindexes and full reindexes each run against a store type with an unclear name, separate from the background worker that queues and runs syncs. They should all work on that worker, so one lock keeps them from overlapping and the app can show sync progress, results and conflicts.

Right now SyncCoroutine takes a BuildOneContinuation. It uses that object's mutex for the whole sync and its database for the note repository. ReindexCoroutine and ReindexAllCoroutine take the same type. Meanwhile BackgroundWorker already owns a Mutex, the conflated request channel and the scope, and its run loop hands itself to SyncCoroutine. I want the worker to be the single owner of the lock and the index, instead of adapting to the odd store type. So I change all three entry points to take BackgroundWorker. On the worker I add a database accessor that returns its repo, so the existing store2.database.noteRepository() call keeps working unchanged.

With one owner, the worker can also track whether a sync is idle, queued or running, and keep the last result, the conflicts found and log lines. Callers of the old type probably need a look, and so does whatever starts run. A sync with no folder picked should return without doing anything. The running state must go back to idle even if the sync throws. Tests should check that a reindex waits for a running sync, and that the state ends idle after a failure.